The physical-fitness statistics screen's score-ranking tab has no test. Nothing confirms that a teacher who opens "体质测试统计查看" and switches to that tab sees each student's total score and grade rank in the table. A regression here would go unnoticed, so add coverage for the ranking list.

The test class already covers the statistics screen. It seeds server responses, logs in as a teacher with type 3, opens the "体质测试统计查看" menu, and checks behaviour such as no statistics being requested when getParams returns hasAuth false. None of its tests exercises the third pager page, which loads from dcStudentPhysicalHealth/statistics/scoreRank. I add one test that seeds scoreRank with a single student row carrying student_name 小明, total_score 88 and total_score_grade_rank 3. It opens the screen the same way as its neighbours and moves the ViewPager to index 2.

The fragment loads asynchronously, so I wait until the server has recorded a post to scoreRank and then let the main looper go idle. Only after that do I read the page's view through the FragmentPagerItemAdapter. Checking right after setCurrentItem would probably run before the table is built. The test pins down that the row for 小明 inside ll_table_container shows both "88" and "3". I use containsAll instead of exact cell positions so that column order or extra columns do not break the test. No production code needs to change.